The promotion lists are supposed to be downloaded from a configured address, but the app still points at a placeholder server, so no banner or exit-dialog promotions ever arrive. Our log server now also serves the promotion list, so the lists should come from that configured server. Its list gives image addresses relative to the list itself, and those images must still download and show. Until a list has been stored, the banner and the exit dialog should quietly show nothing instead of failing to parse an empty value. A missing server should leave a readable warning in the log.

DownloadService reads "server_url" and fetches a JSON object from it. It stores the "banner", "exit_ad" and "text_ad" arrays in preferences. For banners and exit apps, saveIcons downloads each "app_icon" and "app_cover" into the save directory and replaces the key with the local path. It downloads with fetch(imageUrl), passing the value exactly as the list gives it. That only works for absolute addresses. A relative path such as one next to the list cannot be opened, so the image is left empty and the app is not shown. The caller sets "server_url" to a hard-coded placeholder, so in practice nothing is fetched at all.

I will resolve each image value against the list's own address with new URL(new URL(listUrl), imageUrl). An absolute value comes through unchanged and a relative one is taken from the list's location, so both forms work. The server's address alone would not do as the base, because the list lives under a sub-path. saveIcons therefore takes the list URL as a parameter and both callers pass serverUrl. The resolution sits inside the existing per-image try, so a bad value should probably end up like any other failed download, leaving "". I still need to confirm that the catch there covers MalformedURLException.

The caller needs the real address. CrashReporter gets a getServerUrl(Context) that returns the stored log server URL or its default, and init uses it too. DummyActivity then builds its URL as that value plus "/promote". An unreachable server is now an ordinary case, so the outer catch will log a Log.w with the URL rather than print a stack trace. A failed fetch still commits nothing, so the stored lists stay as they were. Until the first success, the stored banner and exit lists are "". NativeAdContent.pick will return early on "", and PromoteDialog will treat "" as no array instead of throwing inside new JSONArray.

Tests should check these cases:
- A relative "app_icon" is fetched from the address relative to the list.
- An absolute one is fetched as given.
- An image that cannot be downloaded leaves "".
- A failed list fetch leaves the stored preferences untouched.
- An empty stored list gives no banner and no dialog apps, without throwing.